The track list misbehaves when rows are recycled or the list is replaced. A row that fades out its highlight can keep animating after it is reused for another track, so an unrelated track's background gets repainted. The video icon can keep a stale end margin from an earlier track. Loading a new list can leave disc headers missing. Each row should always reflect only its current track, and each new list should get its own disc headers.

The highlight for a newly played or targeted track is an ObjectAnimator on the row's background color, with a 10000L duration. Nothing keeps a handle on it. If the row scrolls away and RecyclerView rebinds it to another track, the binding code sets the right background, but the animator keeps writing its color over it for the rest of those ten seconds. Tying each animator to its view lets me cancel it at the start of the background logic in bind, and cancel any older one when a new animation starts on the same view. I key by View in a WeakHashMap so recycled or detached rows are not pinned in memory. A tag on the view would also work, but a map keeps the adapter's bookkeeping in one place. The check in bind compares highlightedTrackId with the track id, so a canceled animation on a still-highlighted row falls back to the plain highlight color.

Two other state leaks are similar. The video icon's end margin is probably changed elsewhere, so I reset it to zero on every bind, next to the existing end padding on the name that makes room for the icons. discHeadersShown is probably set once headers are inserted, so setItems has to clear it, or a second list never gets headers. Tests should check that a rebound row keeps its new background after the animation window, and that headers come back after setItems is called twice.